The shared static flags that the word search game uses have names that say nothing true about what they hold. The grid's row count is stored under a name that suggests a launch counter. The app's files-directory path looks like a URL. The last found word is called a title, and the "a selection line was drawn" flag is called a frame mode. Anyone reading the view, file helpers or tests is misled. Please rename these so each name states what it holds, with no change in behaviour. The tests and every other user should follow.

Right now `AppFlags` has four fields whose names don't fit their use. `launchCount` is assigned when the view is sized: the height left between `gridTop` plus `titleOffset` and the bottom area, divided by `cellSize`. After that, nearly every method in the word search view treats it as the grid height. It is passed with 10 columns to `generateGrid`, `loadGrid`, `hasHiddenWord` and `locateWord`, and it clamps `startRow` and `dragRow`. It is also compared against the stored marker's length to detect a resolution change. `frameMode` is cleared in `drawStartMarker` and at the top of `drawSelectionLine`. It is set only when a straight, diagonal or near-diagonal line is actually drawn, and `onDraw` checks it before calling `drawFoundSelection`. `lastTitle` is set to the trimmed line that `removeLine` just removed, so it holds the last word found, and the touch handlers match it against `currentSubWords`. `lastUrl` is the files directory path with a trailing slash, set by the activities and used by the file helpers.

None of this is a functional bug. The cost is in reading the code. A condition like `dragRow >= AppFlags.launchCount` hides a grid bound behind a name that sounds like a usage counter. `frameMode` hides the real meaning, "a selection line was drawn on this pass". Comments already have to explain what these fields mean, which shows the names are failing.

I'll do a plain rename: `launchCount` to `rowCount`, `frameMode` to `selectionDrawn`, `lastTitle` to `lastFoundWord`, `lastUrl` to `filesDir`. I could wrap the row count in an accessor, or pass it into the generator and solver as state the view owns. Those are structural changes that touch ownership and initialisation order, and this task is only about clarity. A rename keeps every read and write where it is. Any behavioural difference would then have to come from a typo, and the compiler catches those.

Since behaviour must not move, I'll keep each expression exactly as it is apart from the identifier. That covers the resolution check, which still skips an empty marker. It covers the regeneration loop, which runs at most twice and breaks on the first false from `hasHiddenWord`, and the row clamps in the touch handling. The comments that name the old fields need updating too: the ones in `drawStartMarker` and `drawSelectionLine` that explain the selection flag, and the one above the `removeLine` call. Otherwise the comments would point at names that no longer exist. The `AppFlags` declarations keep their types and initial values: `false`, empty strings and `0`.

The rename reaches beyond this view. The four declarations in `AppFlags` change. `MainActivity`, `SettingsForm` and `LineColorForm` assign the files directory. `FileUtils` and `TextFileUtils` resolve paths against it, and their class comments mention it by name. `PlayGameTest` and `StartAppTest` read the row count, and `PlayGameTest` also reads the files directory. I'll search the whole project for the old names, including string literals and any reflective access, so nothing stale survives. I'll probably also check resource or documentation files for mentions.

For tests, I want the existing suites to keep passing after they move to the new names, with their assertions otherwise untouched. That covers a few checks. `StartAppTest` requires a positive row count and an all-letter grid. `PlayGameTest` locates each word to find in the loaded grid. The resolution-change path must show its toast and store a marker whose length equals the row count. File lines are read from the files directory. Because those assertions keep the same meaning, passing them shows the rename left the row bounds, file paths and found-word matching unchanged.